The search-order screen's binding class is out of step with its view model. InputViewModel's search text is now held in a property called keyword, but InputListBinding still reads and writes a field named searchInput on the model. That field no longer matches, so the binding cannot compile against the current view model. The binding needs to follow the rename. Typing, clearing and rebinding should then work exactly as before. The class comments should also describe the live data under its current name, so readers are not misled about which property drives the field.

InputListBinding ties the search EditText and its clear button to a NonNullStringLiveData on InputViewModel. It touches the model in three places. The inverse listener copies the field's text into the live data, but only when both the view model and the live data are non-null. The item-click callback clears the search by setting the live data to an empty string, which rebinds, empties the field and hides the button. executeBindings reads the live data and registers it in local slot 0 through updateLiveDataRegistration. Passing null there drops an observer left on a replaced model. All three still refer to vm.searchInput, while the view model now exposes the value as keyword.

The fix is to point each of those reads at vm.keyword. In the other bindings the models are reached through getters such as getSearchInput() or getPassword(). Here the access stays as direct field reads, because InputViewModel's keyword is probably exposed as a field that Java can reach. I still need to confirm that before relying on it. The local variables and the view reference named searchInput can keep their names. They describe the EditText and a local holder, not the model property, so renaming them would add churn for no gain. The class comment on the dirty bits (0x1 for the value changing, 0x2 for a new view model, 0x4 for a full invalidation) and the slot-0 comment in the constructor should say keyword, since they describe the model side.

Nothing about the null handling or the dirty-flag logic changes, so the edge cases stay where they were. These are typing with no model set, clearing with a null model, and swapping models mid-life. A test should check three things. Typing updates keyword. Clicking clear leaves keyword empty and hides the button. Setting a new view model moves the observer to the new model's keyword.